The family module's new screens (the member list with its managers' "manage" buttons, and the role and honorary-title dialogs) need shared helpers from the common utility class. They need to ignore repeated taps and to show or hide a page's empty tip, which is a ViewStub with a text and an icon. No such helpers exist in the utility class today.

The utility class already offers small wrappers such as showToast, which forwards to showToastRes. The tap-debounce logic itself lives in DensityUtil.isValidClick. I add an isValidClick(View) that forwards to DensityUtil, so callers have one entry point, probably in the family VM click handlers like selectMember and onUpgradeClick. I don't copy the debounce logic. For the empty tip I take the page's ViewStub rather than a layout, because the tip is only needed when a list is empty. A ViewStub can be inflated only once, and after that it is removed from its parent, so I keep the inflated view in the stub's tag. Later calls reuse it. If there is no tag and the stub has no parent, I can't inflate it, so I return. A null stub is a no-op in both helpers. Text and icon are looked up by main_empty_text and main_empty_icon and set only if present.

hideEmptyView only hides a tip that was inflated before. A test should check that repeated showEmptyView calls inflate once, that the text and icon update each time, and that hiding before any show does nothing.